On the market's category tab, a category whose icon URL cannot be fetched (the server accepts the connection and then drops it) seems to keep being requested over and over while the screen is open. This wastes network and battery and loads the server for nothing. Once an icon has failed, the app should stop asking for it, and the category panel should still show as usual. The leisure hall icons need the same behaviour.

When the market opens with the category tab selected (index 4 in AppActivity), each category in each group gets its icon loaded from its URL. If the fetch fails, the loader probably does not record the failure. Whatever asks for the image again, whether a list rebind, a redraw or a retry, then starts another request, so a dead URL is hit with no end. The leisure hall in the space section shows icons in the same way and probably shares the loader, so I would fix this where the loading lives, not in each screen. The loader should remember a URL that has failed and answer later requests for it with the placeholder, not another fetch. A flag on each view would not be enough, because views are recycled and rebuilt.

In the test I add a second 女士 category, beside 奇葩女区, to the backend's cates data. Its icon points at a local server that drops connections and counts how many requests it gets. I wait until at least one request arrives, then let the app run a while so that any first retries can settle, and take the count. I run it again and check that the count has not changed, so further requests are what I measure and not an exact first number. Last, I check that cate_panel is still shown, so a failed icon does not break the layout.